The RecyclerView adapters cast every findViewById result explicitly, e.g. (TextView) or (CardView). The IDE and lint flag these casts as redundant, which adds noise and clutters the view holders. The casts should be gone from every adapter's ViewHolder so the code is cleaner and the warnings stop. Behaviour must not change: each field still binds to the same view ID.

In MyOrderAdapter's ViewHolder constructor, each field, from mConstraintLayout and the text views to mCardView and mMyOrderStatusTextView, is assigned by casting the result of v.findViewById to the field's type. Since API 26, findViewById is declared generically, returning T extends View. The compiler infers T from the assignment target, so the casts do nothing. That is why they come up as redundant warnings. I'll drop the casts and keep the same IDs and field assignments, so the bindings stay exactly as they are.

This only works if the project compiles against API 26 or later. The app's compileSdkVersion probably already meets that, given the warnings, but it's worth a quick check. One edge case: if a field were declared as a supertype, inference would pick that supertype and the old cast's type check would be lost, and if an ID pointed to a different widget type, inference would still compile and the mismatch would show up at runtime as a ClassCastException. The declared field types stay what they are, so behaviour is unchanged.

For consistency the same cleanup goes into the other adapters: NearbyUserAdapter, ShiftsAdapter, MessageListAdapter, ChatAdapter, ClientChatAdapter and MealsRecyclerAdapter. No new test is needed. Compiling and opening each list screen to confirm it still inflates and binds is enough.